The video chat view model has some naming and clutter problems that make it harder to read than it should be. The field behind `getForeground()` has an unclear `_t` suffix that suggests nothing meaningful. The cancel/end-call path also keeps a second, separate name for the chat id only so it can be logged. I'd like this tidied so names say what they hold and nothing is duplicated. Behaviour, log text and the `isforground` intent extra must stay exactly as they are.

Right now `VideoChatViewModel` stores the `isforground` intent extra in a field named `foreground_t`. That field is read only by `getForeground()` and written only where the intent extras are unpacked. The suffix is unclear and carries no meaning, so I want the field to be called `foreground` to match its getter. Only the private field is renamed. The public getter and the intent key `isforground` keep their names, so callers and whatever puts the extra into the intent need no change.

In the cancel/end-call method, the code copies `chatId` into a local `chatIdForLog` just before the Retrofit `cancelCall` request. It uses that copy only in the `onSuccess` and `onFailure` log lines of the anonymous `NoOpObserver`. The request itself, and the `kp_UNCANCELED_CHATID` pref write above it, already use `chatId` directly. I'll drop the copy and log `chatId` itself. Before I do, I need to check how `chatId` is declared. If it is a parameter or local, it must not be reassigned anywhere in the method, or the anonymous class won't compile. If it is a field, the callbacks would read its value when the response arrives rather than when the call was made. That could log a different id if the field changes in between, and in that case I'd keep the snapshot. The log messages themselves stay word for word the same.

The same kind of tidy-up is worth doing in `VideoInteractFragment`, which is changing along with this. There, `chatList` is looked up twice in a row, and some gift variables have misleading names. There is no logic change anywhere, so no new test is needed. Compiling plus a quick check that `getForeground()` still returns the intent value and that both cancel log lines still print the chat id is enough.